The staff list presenter's load callback still uses names left over from student code. The list variable is studentsList and the "All" placeholder is student0. This misleads anyone reading staff logic. Names should reflect staff, matching the naming cleanup across the other list presenters and adapters, with no change in behaviour.

In StaffListPresenter's onSuccess, the code builds a new list called studentsList. When the screen isn't opened from the hamburger menu, it first adds a placeholder Staff named student0, with id "0" and name "All". It then appends the fetched list, assigns the result to staffs and shows the filtered result. Everything in it is Staff, so the student names are wrong. They probably came from copying the student presenter. I'll rename them to staffList and allStaff, which matches the allGroup, staffGroup and studentList names used in the sibling presenters.

This is a rename only. The "All" entry's id and name, the isFromHamburgerMenu condition, the ordering and the use of getFilteredStaffList(searchText) all stay the same. The early assignment of staffs = list at the top of the callback is redundant, but I'm leaving it alone so the change stays purely about naming. A test only needs to confirm that the list passed to showStaffs is unchanged. It should start with "All" (id "0") when isFromHamburgerMenu is false, and omit it when the flag is true.